The player's quality picker does not reflect the video actually being played. Whatever the stream's playlist offers, the sheet under Settings → Quality should list exactly those renditions (for example 720p, 480p and 360p) below an "Auto" entry, with a tick on the one in effect. Picking a specific quality should cap playback at that rendition's bitrate. Picking Auto should remove the cap again, so adaptive streaming can choose freely. Today a viewer who picks a quality has no trustworthy way back to adaptive playback, and the options shown may not match the stream.

The player screen opens a settings dialog from imgSetting, and its llQty row opens a quality sheet, a RecyclerView rvQty whose rows hold a label tvQty, a tick imgTick and a clickable rrQty. The player keeps a DefaultTrackSelector in a field named trackSelector. Probably the list of qualities is currently fixed or not tied to the loaded stream, and choosing Auto may leave whatever bitrate ceiling an earlier choice set. I still need to read the activity to confirm which of these holds. The wanted behaviour is clear, though: the rows come from the playlist and Auto clears the ceiling.

The cleanest source of truth is the stream itself. Once the player has the playlist, its variants give the resolutions and bandwidths. I can build the sheet from them, putting Auto first and then the renditions from highest to lowest. A hard-coded ladder of labels would drift from the real stream, and matching labels to bitrates by guesswork would cap at the wrong value. Selecting a rendition should apply its declared bandwidth as maxVideoBitrate through buildUponParameters on the existing selector. Selecting Auto should set maxVideoBitrate back to Integer.MAX_VALUE, the no-limit value, rather than leaving the last cap in place.

There is an ordering edge case. The playlist is not known the moment the activity starts, so the quality sheet cannot be built until the playlist arrives. Until then the sheet may not open at all, and the test has to wait for it rather than assume it is ready. The tick also needs care. At start the expected tick sits on 360p, not on Auto, which suggests the marked row reflects the rendition currently in effect. I need to check how the activity decides that initial mark and keep it consistent after each selection. After choosing 480p, only 480p should be ticked.

Other pieces probably have to change with it. The activity needs to read the variants from the loaded playlist. The test backend or fixtures need a media item, id 101, whose playlist offers 720p, 480p and 360p, with the 480p variant declaring a bandwidth of 1400000. That fixture likely lives elsewhere and needs a look.

For the test, I want to reach the player the way a user does. That means signing in, loading the home feed, waiting for media 101 to appear, and clicking its videoLayout. The player is then started from the intent the home screen really fires, not from one built by hand. That is why the test needs the home and feed bindings and HomeActivity. A small helper opens Settings, then Quality, and returns the row labels with a marker on the ticked one. It returns null when the sheet does not open, so the test can await a non-null result. Rows only exist after layout, so the helper measures and lays out the RecyclerView before asking for a view holder.

The assertions should pin down three things. First, the initial rows are exactly Auto, 720p, 480p and 360p, with 360p ticked. Second, clicking the 480p row moves the tick there and sets maxVideoBitrate to 1400000, read back through the selector's parameters. Third, clicking Auto restores Integer.MAX_VALUE. Each reopening of the sheet creates a new latest dialog, so every row click must target the sheet shown last.